The introduction bottom sheet still imports the old theme helper, ThemeManager, from com.obvelix.app.util, and other screens have already moved to NightModeManager. The dialog needs to use the same dark-mode check as the rest of the app, so its status and navigation bar styling agrees with them and the file builds after the rename.

In onCreate, IntroductionDialog calls setStatusAndNavigationBar with the negation of ThemeManager.isDarkTheme() and R.color.Drawer. It does this before setContentView, and then expands the sheet with the collapsed state skipped. The sibling dialogs (speech, feedback, delete account, change profile, share screenshot) and LoginActivity are switching their calls to NightModeManager, mostly to NightModeManager.isDarkTheme(). Some of them had been reading isDarkTheme or isLightTheme as properties. If this file keeps the old import, it probably stops compiling once ThemeManager goes away.

The fix is small. I swap the import and the call and keep the same negated boolean and bar colour, so light-on-dark behaviour stays the same. I am not using isLightTheme() here, even though one sibling does, because keeping the isDarkTheme() form is the most direct match for the current semantics. I still need to check that NightModeManager.isDarkTheme() is a function returning the same value ThemeManager did. A useful check is that the bar icons stay dark in light mode and light in night mode.